The guide tips and highlight shapes call into the highlight library through single-letter names like `b_2`, `a_2`, `c_2`, `a` and `c`. Nobody can tell which margin or callback is meant. The code should use the library's descriptive API so placement and drawing stay readable and maintainable, with no change in behaviour.

`CenterTip` extends `zhy.com.highlight.b.a_2` and overrides `a(...)`. That method writes `lpInfo.c` as the target's left plus half its width plus the inherited `a`, and writes `lpInfo.a` as `bound.top - 60`. None of these names say what they are. From the library's own declarations, the base class is `position.OnBaseCallback`, the method is `getPosition`, the info type is `HighLight.MarginInfo`, and `c`, `a` and the inherited margin are `rightMargin`, `topMargin` and `offset`. I'm renaming to those and keeping the arithmetic exactly as it is, including the fixed 60 and the fact that the center value lands in `rightMargin`. A rename shouldn't also retune placement.

The other tips, the shapes and `GuideHelper` have to move together, because the old type names stop compiling once any of them is switched. One thing still needs a look. `FixedOffsetTip` already has a field named `offset`, so any subclass field with that name would now shadow the inherited margin. A test should pin the computed margins for a fixed `RectF` and offset.